The layer-group class behind cutout and effects stickers is called LayerGroup2. The name says nothing about what the class holds or does, and the "2" suggests a second draft of something. It appears across the editor views and the shared layer-editor interface, so anyone reading or extending the sticker code has to open the class to learn what it is. I want it renamed to something that names its role as a layer group, with every public signature and type check updated to match. Editor behaviour must not change at all.

CutoutEditView passes this group type through many public methods. Among them are addEffectsSticker, removeEffectsSticker, attachEffectsSticker, applyEffectsSticker, layerToTop, setEffectsStickerIndex, getCurrentEffectsSticker, getHandingGroupLayer, getMainCutoutSticker, getCutoutLayerList and prepareEffects. Each one takes, returns or holds LayerGroup2 and hands the call straight to stickerLayout or its StickerView. The LayerEditor interface names the same type in replaceStickerBitmap, getCurrentEffectsSticker, getCutoutLayerList and getMainCutoutSticker. Both implementations, LayersEditView and StickerView, use it in instanceof checks and casts. Those checks decide whether a layer's mask follows its translate and scale, whether an inverted mask gets drawn, and where the colour adjust is read from or written to. LayersEditView also uses one to decide whether the double-click tip shows.

Nothing is broken at runtime. The cost is that the name is opaque. The class is a group that carries a mask layer, a colour adjust, undo and a preview toggle. It is probably where stroke edits to a cutout are kept, so I am calling it StrokeLayerGroup. I considered keeping LayerGroup2 as a deprecated subclass or alias. I am not doing that, because the instanceof checks would then have to accept both names, and a second class that can be instantiated could let objects slip past checks written against only one of them. A single clean rename keeps every type check exact.

This is a pure rename. In this file, only the parameter types, the return types, the List element type and the local variable in prepareEffects change. Each method still calls the same stickerLayout or StickerView method as before, and I am not touching that mapping here. The interface and both implementations have to move in the same step, or the overrides will stop matching. I still need to search the whole project for everything else that names the old class: the class file itself, its imports, any code that builds groups, anything reached through reflection or serialization by class name, and any keep rules. The reflection, serialization and keep-rule uses would fail silently rather than at compile time. It is also worth checking whether saved drafts record the class name anywhere.

The build compiling is most of the check. Beyond that, a test should confirm a few things. Translating or scaling a group still moves its mask layer. getEditRendererBean still returns the group's colour adjust. getCutoutLayerList and getMainCutoutSticker return the same objects they did before. The double-click tip still shows only under the existing host layer and kind conditions.